The Logger interface offers only a tagged debug shortcut, `d(tag, message)`. Code moving over from other logging styles also wants tagged info, warning and error calls, and a way to log a throwable under a tag. Today each call site has to glue the tag onto the message by hand. The tagged calls should all format the message the same way.

Right now `d(tag, message)` builds `"$tag: $message"` itself and passes the result to the single-argument `debug`. No other level accepts a tag, so callers either prefix the message by hand or skip the tag altogether. I want one tagged overload per level: `debug`, `info`, `warn` and `error`. Each one does the "tag: message" join once. The alias names people are likely to reach for, `d`, `log`, `warning` and `e`, just forward to those overloads and do no formatting of their own. That way the format lives in four places, not eight. `error(tag, throwable)` turns the throwable into text with `stackTraceToString()`, and `logException` forwards to it.

One edge case is overload resolution. `error(tag: String, message: String)` and `error(tag: String, throwable: Throwable)` differ only in the second parameter's type, so calls pick the right one by type. I still need to check that no implementing class already declares one of these names with a clashing signature. Tests should check the exact "tag: message" output at each level, that `log` goes to info and `warning` to warn, and that a throwable logs its stack trace under the tag.